The boss entities identify their skills by bare integers. The Hadean Smasher's animation switch, its skill pool, and its blocking windows all compare against literals 0 through 5. Those numbers only mean something because they happen to match the order of the skills handed to the skill manager, and a comment is the only thing keeping them in step. Reading the code, nobody can tell which skill "3" is. Reordering the list, or adding a skill, silently breaks the animation and the blocking logic. Each skill should be referred to by a named identity, so the link is explicit and survives edits.

Right now the Smasher's client tick switches on getSkillType() with cases 0 to 5 to pick among the fist, shieldAttack, sprint, earthquake, summon and jump animations. getSkillPool returns List.of(0, 1, 2, 3, 4, 5). The blocking override (m_21254_) hardcodes types 0 to 3 with their tick windows. The comment above the switch already says these cases follow the skill list order given to skillManager. So the integer is really the skill's index in that list, but nothing in the type system says so.

I want each skill class to carry its own constant ID equal to its index. Then the switch cases, the pool and the blocking checks can name FistSkill.ID, ShieldAttackSkill.ID and so on. The IDs have to be compile-time constants so they still work as switch labels. An enum would be more structured, but getSkillType, setSkillType and getCooldown all traffic in ints across the shared base and sync code, so static int constants keep those signatures unchanged. The same treatment applies to the other bosses that use this pattern: Enforcer, Blaster, Armored Beast and the Enforcer renderer. Smasher's skill classes probably live in their own package, so the imports need checking.

The numeric values must not change. The ID constants must equal the current indices, or skill selection and animation would diverge. The blocking windows stay exactly as they are: ticks 16–29 for fist, 10–19 for shield attack, 16–67 for sprint, 11–25 for earthquake, and none for summon or jump. The comment describing those windows by type number might be reworded to name the skills. The comment about ordering still matters, because the IDs remain list indices and reordering the list would still need the constants updated.

A test should check that for every skill in the manager's list, the skill's ID equals its index. That pins the invariant the comments currently rely on. It should also confirm that getSkillPool still yields 0 through 5 in the same order, and that the blocking result at a few boundary ticks, such as fist at 15, 16, 29 and 30, is unchanged.